The settings screen still imports AppLauncher from the old utility package and calls openMarket for the "give 5 stars" row. The store-launch helper is being consolidated into one shared launcher, so this screen needs to use it as well. Tapping the row should keep opening this app's store page.

Right now SettingActivity imports AppLauncher from com.nordetix.common.util. For rl_setting_givestars it logs through SettingEventLogger.logGive5Stars and then calls AppLauncher.openMarket with getPackageName(). The launcher now lives in com.nordetix.common.utils. Its store-page entry point is openAppInStore(Context, String), which delegates to openMarketWithReferrer with a null referrer. The rate dialog, the filter-lock popup and ShareActivity are moving to that class too. If this screen kept the old import it would be the last caller of a helper that is going away, and it would probably stop compiling.

The fix is only a new import path and the new method name. The arguments and the logging call before it stay the same. The new method adds FLAG_ACTIVITY_NEW_TASK and builds a plain market details URI with no referrer appended. Other uses of the old package, such as isAppInstalled in the more-apps code, move to PackageUtils separately, and I still need to check for leftovers. A test should pin down that tapping the row fires an ACTION_VIEW intent for this package's market details page.